OnBoard2Fragment never gets its shared dependencies. The injection step in the generated Hilt base class fetches the SharedDependencies instance and then throws it away. The fragment's field stays unset, and any code that relies on it fails at runtime. The field should be populated during injection.

Hilt_OnBoard2Fragment has two inject paths, both guarded by the injected flag. Each one casts the component from c() and casts this to OnBoard2Fragment. Each then calls sharedDependenciesProvider.get() on the singleton component and stores the result in a local variable, manys, that is never read. The provider gets invoked but nothing lands on the fragment. So fragment.sharedDependencies is still empty whenever the fragment later uses it, probably causing a null dereference.

The fix is to assign the provider result straight to fragment.sharedDependencies in both places. That is what the unused fragment local was clearly meant for. Both copies need the same fix, or one lifecycle path stays broken. I still need to confirm that OnBoard2Fragment declares sharedDependencies as a field this class can write. A test should attach the fragment and assert the field is non-null and is the singleton instance from the provider.